The analytics tracker no longer builds. It still points at the old homes of the banner item interface and the logger, and at an account-type accessor on SubscriptionPlans that is no longer called that. It also types the upgrade parameters' user path and feature intent with enum types that the upgrade parameters class no longer returns. It needs to compile against the current names again. The events and user properties it sends, including the null and "NA" fallbacks on the purchase-tapped event, must not change, so the dashboards stay consistent.

Right now AnalyticsTracker imports BannerItem2 from banner and AppLogger from tracking. It reads the account type through SubscriptionPlans.getUserAccountTypeValue. When it builds the purchase-tapped properties, it holds params.getUserPath() as a UserPath and params.getFeatureUsageIntend() as a FeatureUsageIntend. UpgradeEventParams now returns UpgradeSource and FeatureFlag from those getters. The banner interface lives in bannermodel, and the logger sits in app.ui next to MixpanelTracker. So every one of these references is stale and the class fails to compile.

The smallest fix is to repoint the references and not add adapters or keep the old types alive. I retarget the two imports and switch to SubscriptionPlans.getAccountType. I also change the two local variable types to UpgradeSource and FeatureFlag. I still need to check that UpgradeSource and FeatureFlag resolve from this file, since they probably need an import from app.analytics unless they are already in scope. I also need to check that getAccountType returns the same string the old accessor did, because getPlanName and the user_type/plan properties depend on it.

Behaviour has to stay the same. When params is null, user_path and feature_usage_intend are put as null and utm_source falls back to "NA". getKey is still called only on a non-null value. A test should build the purchase-tapped map with null params and with real params, and check each key. It should also cover the user-property update so that accountType still yields the same plan name. The logger calls should still go through AppLogger's log, info and debug signatures. The other files still need a look for leftover references to the old packages.